The garment workspot test proves that a work order is listed under one of the open requests. It does not cover the alternative suppliers tab on that same screen. That tab should list the external supplier whose catalogue holds the jacket in size L, and the only such supplier is "Textile supplier". The test should assert exactly that list, so that a broken supplier lookup or an extra supplier showing up is noticed.

Today the test clicks the ordered tab. It then clicks through every row of the requests table, pausing 300 ms after each click and collecting column 0 of the ordered table, and finally asserts that the order number is among the collected values. To extend the test I need a request row left selected that is the one carrying the jacket L. So the loop should stop once the order number has been found rather than running to the last row. Otherwise the selection ends on whatever row is last, and the suppliers tab would show that row's suppliers. Adding a second condition beside the row count bound does this.

Next I find the AlternativeProductSupplierTable inside requests and click its tab in the same JTabbedPane. I locate the "Name" column by header text instead of a fixed index, because I'm not certain of the column order; that needs a JTable import. Then I assert that the column's texts equal exactly "Textile supplier". An exact list pins both that the right supplier appears and that no other supplier does. One risk is that the tab loads its rows asynchronously after the click, the way the ordered table needed a sleep. If that shows up as flakiness, a short wait may be needed before reading the rows.